ChooseDistanceTypePopWindow and many other screens, adapters and popups still read screen width, density and login state from the old com.lc.sky.MyApplication class. That state should come from the app's own application class, so that layout sizing and login checks read one consistent source across the codebase.

ChooseDistanceTypePopWindow imports com.lc.sky.MyApplication and reads its static width and density. It sets its width to half the screen width minus 20dp, and it shows as a dropdown offset 10dp to the right of the anchor. The same dependency appears in sibling popups, adapters, a progress dialog helper, and in login gates that read MyApplication.isLogin. The need is to point all of these at com.renranor.starofseaapp.application.App, which probably carries the same static fields, so the app's globals live in one place.

I do a plain reference swap. The import changes, and each MyApplication.width or MyApplication.density becomes App.width or App.density. The arithmetic stays exactly as it is, so the popup's computed width and its offset do not change. The R import from com.lc.sky stays. I still need to confirm that App sets width and density before any popup is built, that the types match, and that every remaining reference to MyApplication is moved too. A check should show that the popup width and the dropdown offset are unchanged on a known screen.